The office style sheet element rejects every child it should hold: base styles, object style defaults, color scheme lists, custom color lists and extension lists are never accepted. As a result, style sheet content gets lost or misplaced. It should accept exactly those child types.

The accepts method in CT_OfficeStyleSheet checks each allowed child type with Class.isInstance. It passes obj.getClass() to that check and not obj itself. So it asks whether a java.lang.Class object is an instance of CT_BaseStyles, CT_ObjectStyleDefaults and so on. That is never true, so accepts always returns false, whatever child it is given.

The fix is to pass obj straight to isInstance for all five types. Then subclasses still match, which an exact comparison of classes would not give me. I could use instanceof, which means the same, but keeping the existing isInstance form changes less. A null obj now makes isInstance return false rather than throw, which is fine. Other element classes probably share this pattern and still need a look. A test should feed one instance of each of the five types and check that each is accepted. It should also check that some unrelated OfficeElement is still rejected.